ProTest borrows its date helper, daysAgo, from SettingsTest through a static import. SettingsTest's home() now sets up its user through HomeTabTest.quiet() and no longer needs that helper. ProTest should keep working without leaning on another test class for a small date-formatting utility.

ProTest statically imports daysAgo from SettingsTest, alongside home, start and tap. SettingsTest is dropping daysAgo and its LocalDate import, because home() now calls HomeTabTest.quiet() instead of putting noFirst, guideShow and one_month_pro_time itself. Once that happens, ProTest's import no longer compiles. ProTest probably still uses daysAgo to write dates into one_month_pro_time for its offer scenarios.

I could move the helper into HomeTabTest, since quiet() probably needs a date of this shape too. But ProTest is what uses it, so I'm putting a private static copy in ProTest. It keeps the same "yyyy-M-d" form with no zero padding, built from LocalDate.now().minusDays(days), because that is the form the comment says taskOver stores. ProTest needs a java.time.LocalDate import; it probably already has one, but I still need to check. The other static imports from SettingsTest stay as they are. ProTest's existing tests should pass unchanged, which shows the date format is the same as before.